Many semantics lambdas in the receipt UI call an opaque helper, e2.F_2.a, with a SemanticsPropertyReceiver and a Measurer2. The name hides the fact that this sets the ConstraintLayout design-info provider. Every call site and its doc comment should name the real ConstraintLayout function, so readers see what these blocks do.

Each of these small Function1 lambdas, such as SemanticsClearLambda, casts its argument to SemanticsPropertyReceiver and passes it to e2.F_2.a together with a captured Measurer2. It then returns a unit value, ik.K_2.a in this file and Unit.INSTANCE in some others. The receiver and measurer types point to the design-info provider hook in ConstraintLayout. Calling androidx.constraintlayout.compose.ToolingUtilsKt.setDesignInfoProvider directly states the intent and drops the unclear indirection. I use the fully qualified name instead of an import so the single call and the Javadoc read the same.

The shared bodies mean the same swap has to happen in every sibling lambda, including SemanticsUpdateBlock, LayoutApplier, ConstraintBinding, the anonymous class inside ReceiptComposables, and the default branch of CategoryEventHandler's switch. The doc comments that mention e2.F_2.a need updating too. Return values stay as they are. A test should check that invoking the lambda leaves the design-info provider for the captured measurer on the semantics receiver.